The constructor of DualAxisPositioner still uses the older names for px conversion and for alignments. It relies on the Defaults2 holder for start, end, top and bottom, and calls toPx for its margin. The rest of the codebase now uses clearer, purpose-named alignment holders and an explicit rounding conversion. This class should be brought in line so it keeps compiling and positions the same way.

Right now the constructor builds its anchor and window positions from values pulled off Defaults2: start and end as HorizontalAlignment, top and bottom as VerticalAlignment. The 48 dp margin for the two window-relative vertical positions comes from fontResolver.toPx. Other code now exposes horizontal alignments as Aligner through Alignments.startHorizontal and endHorizontal, and vertical ones through VerticalAlignments.TOP and BOTTOM. The font resolver's rounding conversion is roundToPx. I'm switching to those so this class matches, rather than keeping local aliases to the old holder.

The pairings stay exactly as they are: startToStart and endToEnd use the same alignment on both sides, and topToBottom and bottomToTop swap top and bottom. The leftToWindow and rightToWindow positions keep using ColorsHolder. Before I commit, I need to check three things. First, that AnchorHorizontalPosition's constructor accepts an Aligner. Second, that roundToPx gives the same whole-pixel margin toPx gave, since any difference in rounding would move the window-relative popups. Third, that no other callers still need Defaults2. A test should confirm the computed margin and that each of the eight positions produces the same offsets as before.